The Player hard-codes a 1024-sample chunk size in several places: the byte buffer for saved or sampled audio, the number of samples converted in writeChunk, the length passed to AudioTrack.write, and the byte counter. The filter already defines the real block size. If the two ever differ, playback, frame counting and the WAV output fall out of step. The Player should take its chunk size from the filter's definition so there is one value to maintain.

Right now the Player assumes every processed block from mFilter is exactly 1024 shorts. mByteBuff is sized 1024*2. writeChunk loops NSize = 1024 times, packs each short little-endian into two bytes and writes 1024*2 bytes. The run loop passes 1024 to mAudioTrack.write, adds its return value to mFrameCount, and bumps mBytesCount by 1024*2 after each saved chunk. MetaFilter exposes DCTSIZE as its block length, and the literal 1024 probably just mirrors it. All five places need to agree with each other and with the length of the array getDest() returns. If DCTSIZE changes while these literals stay, AudioTrack could write past or short of the real data, writeChunk could overrun mByteBuff or drop samples, and the WAV byte count would be wrong.

I'll use MetaFilter.DCTSIZE directly rather than a local copy in Player, because a second constant could drift just like the literals. The comment in writeChunk still says "1024 shorts become 2048 little-endian bytes". It should be checked and probably reworded so it doesn't go stale. getNeededSourceSize and other users of the block size in other files need a look for the same assumption. A test should confirm that getDest() has length DCTSIZE, that writeChunk emits exactly DCTSIZE*2 bytes in little-endian order, and that mBytesCount and mFrameCount grow by DCTSIZE*2 and by the frames written per block.